The room's gift overlay tests check that the gift layers are bound and that barrage text reaches its lanes, but nothing covers two other room messages. When someone enters the room, their enter effect should play with their name, the message text, and the enter picture and animation the server supplied. When the server sends a tips packet, the room's tips dialog should appear once its picture has loaded. We want both flows covered end to end, from a pushed socket message to what the room shows, so that regressions in either are caught.

Today this test class enters a room through `enterRoom()`, pushes raw socket messages with `push(...)`, and waits with `idleUntil(...)`. It checks that the bottom container with id `xr` holds an `EnterRoomEffectsView` and a `FullScreenGiftContainer`, and that barrage text arrives in the lanes. So the enter effect view is known to be attached, but no test sends it a message. The tips dialog has no coverage here at all. I'll add one test for each, written in the same style as the barrage test.

For the enter effect, I have to account for how the effect gates itself. As I understand the flow, the entrant's nick is only set once the enter picture is in the effect row, and a missing picture stops the effect before it gets there. If I push the "jr" message too early, before the room has fetched the server's enter resources, nothing shows and the test fails for the wrong reason. So I first wait until `EnterRoomResLoader.getInstance()` reports a bitmap for resource 1 and a folder for resource 2. Only then do I push a "jr" message whose `res_list` names picture 1 and whose `common_res_id` is 2. That wait assumes the test backend serves resources with those ids, which I should confirm against its fixtures.

The assertions need to pin down what the user actually sees. I wait for `nickText` to read "Kai", because that is the last step and shows the picture gate passed. Then I check that `messageText` holds "came in". I also assert that `enterAnimView`'s composition is the same instance the loader holds for resource 2. An identity check is stronger than checking that some composition exists, because it proves the server's animation was used and not a default. The test reaches into those three fields from another package, so I need to check they are visible to it; if they aren't, that is a small widening in `EnterRoomEffectsView`. While I'm at it, I'll import `EnterRoomEffectsView` normally instead of spelling out its full name in the existing binding test.

The tips test naturally belongs with the other room-job tests. I'm putting it here because the dialog only shows once its image is decoded, and this class already runs under Robolectric's `GraphicsMode` setting, which is where real bitmap decoding works. Elsewhere the picture might never decode and the dialog would never show. The test comment will say why it lives here. The packet is a "pop" with an id, an image served by `backend.pageUrl("tips.png")`, the base and background sizes, and a hot area. That assumes the backend serves that page, which still needs a look.

For the tips assertion, I wait until `ShadowDialog.getLatestDialog()` is a `RoomTipsDialog` and `isShowing()` is true. I test the type and don't just accept any dialog, because other room dialogs could pop up during entry and pass the check by accident. Waiting, not asserting right away, covers the asynchronous image load.

I'll leave the remaining edge cases alone. Those include a missing picture that stops the enter effect, and a tips image that fails to load. Testing them would need backend failure injection, which this class doesn't use. The job here is to pin the two happy paths from pushed message to visible result: the name, the text and the exact composition for the enter effect, and a showing `RoomTipsDialog` for the tips packet.